On the account login screen, pressing Enter on a hardware keyboard in the username/email or password field submits the step twice. The likely result is a duplicate submission, or skipping past the next screen. One Enter press should advance the login flow exactly once. Soft-keyboard action buttons should keep working as they do now.

Right now both usernameOrEmailEditText and passwordEditText have editor action listeners that ignore all of their arguments. Each returns emailNextButton.isEnabled && emailNextButton.performClick(). With a hardware Enter, the editor action callback fires once for the key-down and once for the key-up. Each call performs a click, so submit() or showScreen() runs twice for one press. I want to use the KeyEvent argument to tell the two apart. When the event is ACTION_UP, I return true so the event is consumed and nothing else reacts to it. Otherwise I keep the existing click logic. When the event is null, which is probably the soft-keyboard IME action, event?.action is null, so the click still happens.

I prefer this to debouncing the button or guarding inside submit(). It fixes the cause at the source and needs no timing assumptions. A short comment in the code will explain why key-up is swallowed, and I need to import KeyEvent. A test should check three things: a key-down followed by a key-up Enter produces exactly one submission, a null-event IME action still submits, and a disabled emailNextButton means no click happens.